The spotlight member queries take the whole `SpotLightDatabase` and look up the driver through `SpotLightDatabase.driverOf`, even though they belong to the member queries. Each query is tied to the top-level database object. It should depend only on `SpotLightMemberQueries` and get its driver from there. This keeps member queries self-contained and easier to build and test.

Right now `IsMembersAvailableQuery` holds a `SpotLightDatabase` and uses `SpotLightDatabase.driverOf(database)` in three places: registering and removing a listener on "SpotLightMemberEntity", and running the EXISTS statement with one bound `confId`. `SpotLightMemberUserIdsQuery` works the same way. The member queries only need a driver, so depending on the full database is a needless coupling. I'm switching the constructor parameter to `SpotLightMemberQueries` and resolving the driver through `SpotLightMemberQueries.driverOf`. I'm keeping the SQL text, query identifier, parameter count and listener table name exactly as they are, so the behaviour should not change.

The work outside these classes is the risky part. `SpotLightMemberQueries` must expose a `driverOf` accessor. Every place that constructs these query classes has to pass the queries object, probably `this` from inside `SpotLightMemberQueries`, instead of the database. I still need to search for any remaining `SpotLightDatabase.driverOf` uses on member queries. A test should check three things: the EXISTS query returns false and then true after a member is inserted for the `confId`; the user-id query still returns members in addedTime order; and listeners still fire on writes to SpotLightMemberEntity.